On a slow machine, the first test in a JVM that launches the app often times out waiting for the first view. The class loading and instrumentation on that first launch eat the whole budget. The first launch needs enough time to finish so tests stop failing spuriously.

Today launchUntil takes the caller's millis as the full wait for a view with the given id. It uses the same budget on every call. The first launch in a JVM is different, because Android's classes get loaded and instrumented then, and on a slow machine that can take minutes. So the first test to launch the app times out even when nothing is wrong. Raising every caller's timeout would be the obvious alternative, but it would slow down real failures everywhere. Giving a fixed extra allowance only once keeps the later launches tight.

I'll keep a static flag in AppStart and add 120_000 ms to millis when it is unset. I set the flag right away, before the work, so a failed first launch still counts as the warm-up. Tests probably run sequentially, so the static flag needs no synchronization. The javadoc should mention the extra two minutes.